The device and app details that the configuration exposes sit behind a holder whose names suggest server session data: host, expiresAt, token, path, startTime, endTime, ratio. They actually carry the version name, version code, OS release, device model, SDK level and screen metrics. Readers of tracking and stats code must keep a comment-based mapping in their heads, and the mismatch invites mistakes. The holder and its accessor should be named for what they carry, and the values that reach events must stay the same.

Today baseProperties in TrackerRequestData calls getServerInfo() and reads ServerInfo2 fields. app_version is built from host and expiresAt, platform_version comes from token, device_model from path, and the nested screen map's width, height and density come from startTime, endTime and ratio. The field meanings are written only in a comment on ServerInfo2 and in the PlatformBootstrap constructor call, which passes versionCode, version name, Build.MODEL, Build.VERSION.RELEASE, SDK_INT and the display metrics. I could add more comments at each call site, but that leaves the trap in place. Renaming the type to DeviceInfo, its accessor to getDeviceInfo(), and its fields to versionCode, versionName, deviceModel, osRelease, sdkInt, screenWidth, screenHeight and screenDensity makes every call site explain itself.

The constructor keeps its parameter order, so the bootstrap only needs the new type name. Every reader has to move together: the Configuration interface, PlatformBootstrap, StatsPayload.PayloadBuilder.setDeviceInfo, the StatsController call, and the cookie check in HttpRequest, which should read sdkInt and keep the <= 24 comparison. The emitted keys, and the "%s-%s" format with Locale.US, stay as they are. A test should build a DeviceInfo with distinct values and check that app_version is versionName-versionCode, that platform_version, device_model and the screen map entries each hold the matching field, and that the stats payload keys match too.